Concurrent writes to the encrypted key/value file store can still lose keys. Callers create a new store object for each call, so the per-object locking never makes two calls wait for each other. The store should keep every key when it is written from several threads at once. Reads should never see a half-written file.

Right now `set` is marked `@Synchronized`, so it locks on `this`. It reads the file, parses the JSON, adds the key and writes the file back. The doc comment says that is enough to stop concurrent sets dropping each other's keys. The claim only holds if every caller shares one `DfpFileStore`. They don't: callers make a fresh instance per call, so each thread holds its own lock. Two read-modify-write cycles can interleave, and the later write wipes out the earlier key. `get` has no lock at all, so it can read the file while a write is in progress.

I'll lock both `set` and `get` on `DfpFileStore::class.java`, which every instance shares. Making callers share one instance would mean tracking down every call site. A class-level lock fixes this in one place. The lock is process-wide even when `fileName` differs between instances. That over-serializes stores for different files, which I'm accepting for simplicity. It also gives no protection across processes. Both functions become expression bodies wrapping `synchronized`, so the early `return null` in `get` now returns from inside the lambda. That is still legal because `synchronized` is inline. I'll update the doc comment to say the lock is the class lock. A test should start many threads, each building its own `DfpFileStore` on the same file and calling `set` with a distinct key. It should then check that every key reads back.